The lazies in Stores point at generically named initializers in LazyFactories, such as primaryFlowInitializer and extraFlowInitializer. They give no hint of which MMKV store each one opens. Each lazy should refer to a source that names the store it backs, so readers can tell which store is which.

Stores builds four Kotlin lazies from initializers in LazyFactories. primaryFlow and secondaryFlow are kept. The other two are created in the static block and dropped. The initializer names, primaryFlowInitializer, secondaryFlowInitializer, extraFlowInitializer and trailingFlowInitializer, say where they sit in order but not what they produce. That makes it hard to see which MMKV instance each field actually holds. I'm pointing each lazy at a store-named holder in MmkvStores in app.view.divbind. mainStore backs primaryFlow, serverAffStore backs secondaryFlow, and serverConfigStore and subscriptionStore are the two unkept ones.

The structure stays as it is. The four lazies are still created in the same order, and the two discarded ones are still discarded. Only the source names change, so initialization order and laziness are unaffected. The MmkvStores class and its members must exist and carry the same initializer types, and LazyFactories' remaining users probably need updating. A test should check that each lazy resolves to the expected MMKV store and that nothing is initialized before first access.